Several Robolectric test classes open a screen from the main activity's options menu, and each one repeats the same three steps: start MainActivity, click the menu item, follow the launched activity. The copies differ slightly, and some go through a MatchFlows.next wrapper. A single shared way to reach a menu screen is wanted, so tests read alike and are easier to maintain.

Right now PlayerManagementTest.open() starts MainActivity with an empty Intent, calls shadowOf(main).clickMenuItem(R.id.player_management), and then hands the result to follow. AboutTest, SettingsTest and MoreScoresheetAppsTest repeat that sequence with other menu ids. BackupTest and MatchFlows.useExpansion do the same but start through MatchFlows.startApp() and MatchFlows.next, which only forwards to AppTest.follow. The helper belongs on AppTest as openFromMenu(menuId, type), because every test class already extends it and MatchFlows can call it statically. MatchFlows.next then becomes redundant, so I drop it and let its callers use AppTest.follow directly. BackupTest's local press helpers look like the generic tap, so those probably move into AppTest as well.

One difference matters: some callers start with start(MainActivity.class, new Intent()) and others with startApp(). The shared helper has to launch MainActivity in a way that gives both groups the same setup. I still need to check what startApp does beyond that. Once PlayerManagementTest no longer uses the shadowOf, Intent and MainActivity imports, they can go. Tests should keep passing unchanged, and that in itself shows the helper reaches the same screen each caller reached before.